Repositories have renamed their exposed API handle from apiService to api, and the version updater now offers downloadLatest as an instance call instead of a static-style VersionUpdater.downloadLatest(updater). The deep-link handling code still uses the old forms and so no longer compiles. It needs to follow the new API so that update prompts and task callback reporting keep working.

Today DeepLinkManager reaches the network layer through taskRepository.apiService.reportTaskCallback(request), passed as a lambda into networkService.executeRequest with the flag false. It does this in two places: one in the IO-thread callback path and one in the plain reporting path. For the update prompt, when versionViewModel.startDownload fails, or when that path is not taken, it falls back to VersionUpdater.downloadLatest(updater). Other callers such as the WeChat prepay invoker and lambda are moving to repository.api at the same time. So the repository property is probably now api, and the apiService references here will break.

The fix is a rename at each call site. Both callbacks become taskRepository.api.reportTaskCallback(request), and both fallbacks become updater.downloadLatest(). I keep the executeRequest arguments, the ApiResponse<TaskCallbackResponse?> cast and the try/catch structure as they are, so behaviour stays the same. A building project is the main check. A test could confirm that a deep-link callback still calls reportTaskCallback through the repository, and that a failed startDownload still falls back to downloadLatest.